The money screen job tests check what a ticket sale on the order market leaves behind by calling the order-list task directly and reading raw fields, a price of 700 and a transfer flag of 6. Nobody sees those fields. What matters is what the seller sees on their own watch-ticket page. The other half of the transfer flow has no coverage at all. A sender pushes tickets to a friend and should see the order as pushed, and the friend should see who it came from, see the total, and be able to pay it. These tests should check the screens people actually use.

Right now `sellingTicketsOnTheOrderMarketPlacesATransferOrder` logs in, fills in the market screen with a price of 350 and taps sell. It checks that `StateReasultActivity` gets started with state "rang". After that it casts `task(new MyOrderTask(ZHUANYUN)).data` to a list of `NewOrderInfo.ListBean` and checks that the first entry's price is "700" and its `getIsZhuan()` is "6". That unchecked cast is the reason the method carries `@SuppressWarnings("unchecked")`. The assertions are about how the server record is shaped, not about anything a user sees. If the list's fields change meaning, the test breaks even when the screens still behave. The neighbouring tests in the money packages are moving the same way: the account test is dropping its `MyOrderTask` check, the membership test is reading purchases through `BuyGuankanquanTask`, and the college test now expects the user name and the per-unit price of 5.

So I want to assert through the activities. For the market sale, the seller's ticket history is `MyWatchPageActivity` opened with type "zhuanyun". I'll start it, wait with `waitRow` for the row that mentions "转让", and check that it reads "观看券减少  - 0". Nobody has paid yet, so no tickets should have left the seller's balance. That pins down the fact users care about, that listing tickets does not take them away, and it doesn't depend on the stored price or the flag values.

The friend transfer needs a new test. Running `ZhuanyunMoneyActivity` end to end in the test would mean driving a friend picker. Instead I'll build the order the same way that screen would. I'll call `BuildOrderTask` with type 7, total 10, `ZHUANYUN`, quantity and unit price as "2" and "5", and the friend's user id. The friend is logged in first so their id exists, then the sender logs in. I add a comment noting that this mirrors what the screen sends. On the sender's side, `MyNewOrderActivity` with type "zhuanyun" should show a row titled "订单已推送好友" that contains "转让给： 好友". After `relogin` as the friend, the same screen should show a "观看券订单" row with "来自： 转让人" and "总价格： 10.0元". That total is 2 times 5 shown as a decimal, which checks that the screen shows the total rather than the unit price. Tapping `queding_btn` on that row must start `WXPayEntryActivity`, so the friend really can pay.

Both sides open the same screen with the same extra. I'll add a small private helper that starts `MyNewOrderActivity` with type "zhuanyun" and waits for a row with a given title, so the two lookups don't repeat the intent setup.

For edge cases, row order isn't guaranteed, so I find rows by their text through `waitRow` rather than by position. The spacing inside "观看券减少  - 0" and the full-width colons have to match the layout text exactly. The friend and the sender use phone numbers (13500000308 and 13500000309) that no other test in the class uses, so state doesn't leak between tests. `has` and `relogin` come from the test base, and I should confirm `relogin` switches the session cleanly.

Cleanup in this file follows from the rest: the `NewOrderInfo`, `MyOrderTask` and `List` imports go, and so does the suppress annotation. I add imports for `View`, the two order activities and `WXPayEntryActivity`.